In a spreadsheet, when I open the cell panel's Cell tab for a cell such as B2 and pick my first border line style, the line button does not show the style I chose as selected. The selection should match what I picked, so the panel reflects the border being applied.

When no style has been chosen yet (lineStyle is 0), EditPanelTableFormat calls lineButton.updateLineStyle with toLineStyleIndex(nStyleType - maskOffset). The same subtraction runs for every document type. For sheets (docType 2), the nStyleType reaching this point probably carries no mask offset, so subtracting it points at the wrong index and the wrong style shows as picked. I will make the subtraction depend on the type: with docType 2, pass nStyleType to toLineStyleIndex as it is, and keep the old behaviour for other types. I could instead change maskOffset for sheets, but that value may feed other logic, so I prefer the narrow guard. Only the first pick takes this path. Later picks and the black default for lineColor need no change, and lineStyle is still assigned after the checks.

The test taps cell (1,1), opens the property panel, switches to panel_head_item4, opens tableLine, and clicks the second button of lineType2. It then asserts that getSelection() returns 1.